Today MappingFunction2 can only run its own built-in mapping, picked by caseIndex. Some call sites need to pass a different mapping function into RxJava but still mark which call site it came from. When one is given, RxJava should run that function instead of the built-in mapping.

Right now MappingFunction2 is both a Kotlin Function1 and an RxJava Function. Its apply just calls invoke, which switches on caseIndex to choose the input type and mapping. So the only behaviour it can hand to RxJava is its own set of cases. Related work is also under way: AccountMigrationRepository now extends MemoryLruCache, and createUserRepository returns that repository. Some callers probably need to give RxJava an arbitrary Function1 in the form of this class, while caseIndex still identifies the call site.

I'll add a secondary constructor that takes the function plus a kind. It stores the function in a private nullable field and passes kind to the primary constructor as caseIndex. apply then delegates to the stored function if there is one, and otherwise falls back to invoke. Direct calls to invoke keep their current behaviour, so existing Kotlin callers of the built-in cases are unaffected. A test should check two things: an instance built with a function returns that function's result from apply, and an instance built with just an index still maps through its case.